The auth request and response classes mark their JSON field names with the project's own JsonKey annotation. Gson, which does the serialization, does not honour it. Fields such as validationToken and verificationCode must map to their exact wire names under Gson, including private ones that are filled only through JSON.

Right now VerificationRequest tags command, authMethod, validationToken and verificationCode with app.json.JsonKey. Only validationToken has a getter; the class comment says the other fields are reached through JSON mapping alone. If Gson does the mapping, it probably ignores JsonKey and falls back to the Java field names plus whatever naming policy is set. Any non-identity naming policy would rename some of these fields on the wire. I could add a custom FieldNamingStrategy that reads JsonKey, but Gson's own SerializedName annotation already expresses this and needs no extra wiring. So I swap the annotation and the import and keep each key string as it is.

The sibling classes need the same swap: ValidationRequest, TokenHolder and PhoneRequest, including PhoneRequest's "cellphone" key. I still need to check whether anything else uses JsonKey before the annotation can go. A test should round-trip VerificationRequest through Gson and confirm all four keys appear and the private fields get filled. It should do this under a non-identity naming policy, so that only the annotation explains the exact names.